When a page with a pop-up movie button is left, the movie that the button popped up is not always released. Its player should be freed whenever the page stops, so the video does not keep running or holding media resources after the user has moved on.

Today removeMovieViews in ButtonWithPoperMovie only touches the player when its playerView still has a parent. In that case it removes the view from contentView and nulls the reference. If the view is already detached, the player is kept: it is neither released nor dropped. So leaving the page can leave a popped-up movie alive. I don't want to tie cleanup to whether the view is attached. Whenever there is a player, I'll call player.release(), take the view off contentView only if it is still attached, and then set player to null. The poster view handling stays as it is.

For the test, I'll start the engine, click the ButtonWithPoperMovie, and find the newly created SalmonVideoView by comparing the views before and after the click. I'll wait until it is playing, then call engine.stop(). The test should check that the view's player field is null afterwards, which shows release was reached. Whether engine.stop() actually leads to removeMovieViews is probably true, but it still needs a look.